The parameter names in ButtonFactory's `createButton` and `getButtonMaxWidths` say the wrong thing. The int called `buttonStyle` is a layout resource that gets inflated, not a style. The one called `buttonContainerStyle` is the style whose padding and margins are read as the button's own, not a container's. This misleads anyone passing resources in, and risks someone swapping a layout id for a style id. The names should match what each value really is. Behaviour, parameter order and types should stay exactly as they are.

Both methods take an int that goes straight into `inflater.inflate(...)`, and that int is named `buttonStyle`. So it is a layout resource, not a style. In `getButtonMaxWidths` there is a second style-like int, `buttonContainerStyle`. It is passed to `styleHelper.getStyleAttribute` to read `padding`, `paddingLeft`, `paddingRight`, `layout_margin`, `layout_marginLeft` and `layout_marginRight`. The method's doc comment talks about "button padding" and "button margins", so that value is the button's style. The separate container values come from `containerStyle`. The names are shifted by one concept, and a reader could easily pass a style id where a layout is expected.

The fix is a rename only. The inflated resource becomes `buttonLayout` in both methods. The style used for the button's padding and margins takes over the name `buttonStyle`. I'm reusing `buttonStyle` on purpose, because after the first rename that name means what it says. `containerStyle` already reads correctly, so I leave it.

I'm not changing the types or the order of parameters. Java callers pass arguments by position, so every call site keeps compiling and behaving the same, and I don't need to touch other files for the build. I considered adding `@LayoutRes` and `@StyleRes` annotations to make a mix-up a lint warning. That would pull in an annotations dependency I haven't confirmed the project has, so I'll keep this to names.

There are a few places to check. Any Javadoc or comments elsewhere that mention `buttonStyle` by name would now point at the other parameter, so I need to look through them. Call sites probably name their local variables after the old parameters, and those may be worth renaming to match, but that is optional. Inside `getButtonMaxWidths`, the local `Button button` and the parameter `buttons` are unaffected. So are the six button padding and margin locals, which keep their names and only change which parameter they read from. The arithmetic for the two returned widths, and the inline comment about counting a side twice, are untouched.

Since nothing changes at runtime, a test should pin down that results stay the same. Call `getButtonMaxWidths` with a known button layout, a container style and a button style that set padding and margins. Then assert that index 0 is half the width left after container margins, container padding and button margins, and that index 1 is the widest label plus button padding. Any existing test that does this should pass unmodified. That alone shows the rename kept the style lookups bound to the right argument positions.